A guard holding a bow does not use it in a live world. When it has a target, it runs at the enemy as if it had a melee weapon, when it should stand back and shoot its own arrows. The existing test does not catch this because it drives the bow goal by hand. A bow-armed guard should shoot from where it stands in normal play, and the test should check exactly that.

Today the test pulls the `RangedBowAttackGoal` out of the guard's goal selector and calls `m_8036_`, `m_8056_` and `m_8037_` on it directly. That proves the goal can fire an arrow, use up one of the three arrows and play the bow sound, but it skips the goal selector completely. In `SmartGuardEntity` the bow goal is registered at priority 2. Probably another goal at the same or a more urgent priority, likely the melee charge, claims the movement and look controls first, so the bow goal never runs and the guard closes in on the zombie. The fix I want is the smallest one: move the bow goal to priority 1 so it wins whenever it can start. Its own start check should still leave unarmed guards to the melee path, though I still need to confirm that `canUse` really depends on the bow being held.

The test should then stop reaching into goals and tick the level for 20 ticks, just as gameplay would. The existing checks stay: one arrow near the guard moving fast in +x, two arrows left, and exactly one bow sound. I am adding a check that the guard's x is still exactly 0.5. That pins down the real complaint, that it shot instead of charging. The zombie at 10.5 is well inside the 15-block range, so the guard should have no reason to move. With this, the `Goal` and `RangedBowAttackGoal` imports are no longer needed in the test.